Overlapping dictation sessions in the Nuance speech plugin interfere with each other. When a second session starts before the first finishes, the first session's recording state and recognition result end up in the second session's file. A cancel can also redirect where a still-running session writes. The first caller then waits on a file that never changes. Separately, a returned transcript is cut off when it is longer than a fixed size and padded with junk when it is shorter. Each session should report only its own state and result, and a transcript should come back whole and clean.

Today the plugin keeps a single `instance` string as a field. It builds one `Recognizer.Listener` in its constructor, stores it as `myRecognizerListener`, and hands that same listener to every recognizer it creates. The listener writes the recording state and the ASR result to whatever file `instance` names at the moment it fires. Starting a session assigns a fresh `getRandomId()` to that field, and cancel assigns `data.getString(1)` to it. So a later start, or any cancel, moves the target of a session that is still running, and its callbacks land in another session's file.

The code already points to a cleaner shape: `createListener()` exists as a factory, even though it is called only once. I'll have it take the session id and return a listener bound to that id. The start path will keep its id in a local final variable and pass `createListener(instance)` to `createRecognizer`. Cancel will read its id into its own local variable. With that, the shared field and the constructor go away. Guarding the field with a lock would not fix this, because the problem is that the destination is shared at all, not that it is updated unsafely.

The watcher that reads the result uses a 1024-byte buffer, reads once, and builds a String from the whole buffer. A short result gets trailing zero characters and a long one is truncated. Sizing the buffer from `inputStream.available()` fits it to the file. For a local file that is probably the full remaining length, though it deserves a glance. One edge case changes behaviour: a cancel that arrives without an id used to fall back to the most recently started session, and now it uses an empty name. What `openFileOutput` does with an empty name still needs a look.

A test should start two dictation sessions, interleave their listener callbacks, and check that each file holds only its own state and result. It should also check that cancelling one session by id leaves the other untouched, and that a transcript longer than 1024 bytes, plus a short one, comes back exactly, with no padding. The media plugin tests probably already drive dictation on the looper and can host these cases.